The binding test only checks view fields declared directly on the target's own class. A row's view holder that inherits its bound views from another holder passes without any check, so a missing id or binding in its layout goes unnoticed. The test should also cover inherited view fields.

Right now assertBound reflects over target.getClass().getDeclaredFields() only. Any View-typed field there must be non-null after binding. The reply rows are about to gain sub-replies. Their holder will probably reuse the reply row's holder by extending it, so its txtNguoiNhan, rvReplys, layoutSubReply and the rest live on the superclass. getDeclaredFields never returns those, so a sub-reply layout that lacks one of the ids would still pass.

I'll walk up the class chain, but only while the class name starts with "vn.", which covers the app's own classes. Going all the way up would reach RecyclerView.ViewHolder or other framework classes. Those can hold View-typed fields that are legitimately null, such as an owner RecyclerView before the holder is attached, and they would fail the check for no real reason. The prefix also stops the loop before Object, so getSuperclass never returns null inside it. The failure message keeps the target's simple name plus the field name, so an inherited field is reported against the concrete holder being tested.